The credit-score test does not follow the path a real rider takes. It builds the credit page directly. It fills a request parameter by hand to make the profile view-model load the user's details, then builds the page again. It also runs with the region set to "malaysia". A real user opens the app, taps the profile tab, then taps the credit row. The test should walk that same route from home, so it checks what users actually see and can catch breakage in how the pages connect. This matches how the profile tests reach their pages.

Right now `scoreFromUserDetailsWithItsTierAndEmptyHistory` starts `PersonalCreditActivity` through Robolectric before any user data exists. It then builds a `BaseParam` with the login token from `SignedIn.phone`, sets the net-valid and region-initialised flags, and calls `ProfileHostVM.initDeposit` directly. That fills `UserInfoCache`, and the test builds the credit activity a second time to read the score. None of this matches what the app does. The test reaches into view-model internals and hand-sets flags that the host normally sets. It also never checks that the profile tab or the credit row work.

I want the test to sign in, open home with `AppOpened.home(null)`, and tap `rb_profile` with `Touch.tap`. It then waits, as it does now, until `UserInfoCache` holds the user with mobile 81000032. After that it taps `ll_credit` and picks up the activity that tap started with `Screens.next(home, PersonalCreditActivity.class)`. This is the same pattern the profile tests' edit-page helper uses. I keep the wait before tapping the credit row. Tapping earlier could open the page before the details are in, and the score would then come out empty instead of "100". The region moves to "anywheel", probably because the home flow and the profile tab's rows depend on that region's setup. I still need to confirm that setting the region in `@Before` does not clash with the rest of the class. With these changes the imports for `BaseParam`, `ProfileHostVM` and `Robolectric` are no longer used and should go.

The assertions stay the same. They check that the score text reads "100", that the tier tip shows the active-rider string, and that the history is empty. The difference is that they now run against the screen a user would reach, so a broken link between the profile tab, the credit row and the credit page makes the test fail.